The resource state interface exposes pagination data under misleading names. isRefreshing really means "more pages can be loaded". isFromCache really means "a next page is loading". attempts really means the data version. Callers such as the order notification screen read these and are easy to misuse. The state should expose these values under names that say what they are, so consumers read pagination intent correctly.

Today NetworkResource.ResourceState declares isRefreshing, attempts and isFromCache. Both RoomNetworkResource and InMemoryNetworkResource implement them as plain getters over canLoadMore, dataVersion and isLoadingNextPage. So the names lie. In OrderNotificationViewModel, isLoadingMore is fed from isRefreshing, which is actually canLoadMore. isLoadingNextPage comes from isFromCache, which is actually isLoadingNextPage. Every hasPendingDismiss assignment reads isRefreshing, so it reads canLoadMore. The values are right, but only by going through the wrong words.

I'll rename the interface members to canLoadMore, dataVersion and isLoadingNextPage. The state classes already have properties with those names, so they just gain override and the alias getters go away. I considered keeping the old names as deprecated aliases, but the only consumers I know of (this view model, RegionsProvider's distinctUntilChanged, and InMemoryNetworkResource's own increment of dataVersion) are easy to migrate. Extra aliases would keep the confusion alive. I still need to search the project for other readers of the old names.

This is purely a rename, so behaviour must not change. In particular, isLoadingMore and hasPendingDismiss stay tied to canLoadMore, even though that pairing looks odd and probably deserves its own look later. A test should pin down that the view model's items, isLoadingNextPage and hasPendingDismiss come out the same for given state values as before.